The download list adapter carries some clutter. It reads a `cur_speed` value from the progress JSON that is never used, and it resets an item with no progress through needless conversions such as parsing the string "0" to a float. Tidy it up so the code reads plainly, without changing what users see.

In the progress branch of the bind code, `cur_speed` is read from `mJsonObject` and then never used. Only `file_size`, `avg_speed` and `time` reach the views there, so the local can go. In the fallback branch the code resets the row, calling `setProgress(Float.parseFloat("0"))` and setting the label to `"0".concat("%")`. Those are just 0 and "0%" written the long way, so I write them as literals. One caveat: `setProgress` probably takes a float, and an int literal widens to float the same way, so the argument value is unchanged.

Nothing else in the adapter needs to move. The same style of tidying is going into the fragments, which reuse one parsed JSON object and enqueue the clone in one call. Behaviour should not change at all. A test can bind a row with no progress data and check that the bar shows 0 and the label reads "0%".